Each time the card crop screen decodes the card image it picked from the content URI, the file descriptor and the input stream it opens are never closed. Repeated crops therefore leak handles. Both should be released once decoding finishes, whether decoding succeeds or fails.

In CropCardFragment, the code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor on args.cardUri in read mode. Inside r0.fromCallable it wraps that descriptor in a new FileInputStream and passes the stream to BitmapFactory.decodeStream. After that, nothing closes either the stream or the ParcelFileDescriptor. The descriptor stays open until garbage collection gets to it, which is probably what triggers strict-mode "resource not closed" warnings and, after many crops, can exhaust descriptors.

I'll put the closing inside the callable, using nested use blocks, so both resources are released on the background scheduler right after decoding, and also when decodeStream throws. If I closed the descriptor after the let block instead, it would close before the deferred callable runs, because decoding happens later on subscribeOn. A side effect is that the callable closes the descriptor when it runs, so the chain can only be subscribed once. That fits how the code uses it now. A test should check that the descriptor is closed after both a successful decode and a failed one.